The notification methods on the configuration settings interface have been renamed, and the shared base class implements them under the new names. This asset configuration class still calls the old names when nodes or elements are added or removed and when its value or id is set, so it no longer compiles. Its change notifications need to keep working the same way under the renamed API.

Right now this class notifies listeners through the old method names. Adding a node or an element calls fireRangeSet with the new item's state and a fixed second argument of 10 for nodes and 14 for elements. Removing a node or element that is not null calls fireItemChanged, and so do the setters for the value (through setFieldAn) and the id (through setId). In ConfigSettings, fireItemChanged is now start3, fireRangeSet is setLimits, fireRangeClear is setLevels and fireReset is stop, and AbstractXmlConfiguration implements them as final methods under those names. This class probably inherits them from there, so the old calls no longer resolve.

I'll point each call at its renamed counterpart and keep everything else as it is: the same arguments, the same enabled checks that throw UnsupportedOperationException, and the same null guard on removal. I won't add compatibility methods with the old names. The base methods are final, and ConfigurationUnit is being moved onto the new names in the same way. Other callers of the old names across the project still need a look. A test should check that listeners still receive a range event with the given bounds on add, and a change event on remove, setFieldAn and setId.